The `get()` methods in these factories first copy each provider field into a throwaway local such as `provider`, `provider2` or `provider3`, and only then use it. The aliases hide which dependency lands in which field. The factories should read each provider field directly, so reviewers can match injections at a glance.

Today `ServicesFactory.get()` copies `bffServiceProvider`, `wiredServiceProvider`, `authProvider` and `targetApiProvider` into locals named `provider` through `provider4`. It then builds a `KamereonRepository` and assigns `rxBffKamereonEndpointInterface`, `rxWiredKamereonEndpointInterface`, `prefs` and `wiredApi` from those locals. The copies add nothing, because the fields are final references. The numbered names force the reader to cross-reference them, and the comment about `wiredApi` coming from `targetApiProvider` points at a field name the code never mentions near the assignment. I'll call `this.xxxProvider.get()` directly in each assignment. I'll keep the same order and one `get()` per provider, so behaviour stays the same.

The same aliasing pattern appears in the other factories, such as PersonService, CarSession, BatteryStatus and KamareonDatabase, and they get the same treatment. Where a constructor takes `provider`/`provider2` parameters, I'll rename those as well. No test should see a difference. At most, a check could confirm that each field receives the instance from its own named provider.